The "no color id" sentinel is written out as the bare literal -100L in several places. ColorEventReceiver uses it as the missing-extra default, and ColorEditionActivity uses it for creation mode. Each copy must match the others by hand, which is fragile. One shared definition should be used everywhere.

Right now ColorEventReceiver reads EXTRA_COLOR_ID with getLongExtra and a default of -100L for both ACTION_COLOR_DELETED and ACTION_THEME_COLOR_CHANGED. A comment says that value is chosen to match what ColorEditionActivity uses for a color with no id. That activity sets mColorId to -100L, compares against -100L to detect creation mode, and mentions -100L in its comments. Nothing but those comments ties these literals together, so changing one quietly breaks the agreement. I'll add a named constant on ColorManager, INVALID_COLOR_ID, because ColorManager owns the color ids and both classes already depend on it. Putting it on the activity would make the receiver depend on UI code.

The receiver's explanatory comment becomes redundant once the name says what it means. The activity's comments and comparisons need the same switch. Other users of -100L probably exist elsewhere and still need a search. If the constant keeps the value -100L, behavior should be unchanged. A test should send each action without the extra and check that INVALID_COLOR_ID reaches onColorDeleted and getById.